In the adapter that lists all exercises on the routine-day creation screen, the click handlers build dialog arguments in local variables called myOutlay and bOSM. The names say nothing about what they hold. The same pattern appears four times: the image click, the long press, the repetition button and the duration button. Readers have to work out that one is a Bundle of arguments and the other is the dialog being shown. Please give these locals clear, descriptive names so the handlers read plainly. Behaviour must stay exactly as it is: the same argument keys and values, the same dialogs and the same show tag.

Each of the four listeners in RoutineDayCreateDayAllExercisesAdapter does the same thing. It creates a Bundle, creates a dialog fragment, takes the platform FragmentManager by casting con to Activity, fills the Bundle with strings read from EList[position], calls setArguments, and then calls show(manager, "dd"). The image listener shows ShowImages with "imageString" and "isExercise" set to "1". The long press, the repetition button and the duration button all show RoutineDayCreateDayAddRounds. They pass "exerciseID", "exerciseName", "exerciseType" (helperPage.routineDayCreateDayExerciseType converted with toString) and "ExerciseImage".

The trouble is only readability. The Bundle is called myOutlay and the fragment is called bOSM. What those names are meant to mean is unclear, and neither describes its role. In every block the Bundle is the dialog's argument set and bOSM is the dialog about to be shown. So I will rename the Bundle to args everywhere. I will name the fragment after the dialog it is: imagesDialog for ShowImages and roundsDialog for RoutineDayCreateDayAddRounds. Then a reader can tell at a glance which dialog each handler opens.

I did consider moving the three identical RoutineDayCreateDayAddRounds blocks into one helper, since the code clearly invites it. They differ only in how helperPage.routineDayCreateDayExerciseType is set beforehand. The long press derives it from EList[position].exerciseType, the repetition button sets 1 and the duration button sets 0. A helper would be a reasonable next step. But it changes the structure, and the request is for naming only, so I will leave that for a separate change. The same goes for the literal tag "dd" and the odd spellings exersiceImage and EList. Those are outside this rename: exersiceImage is a field on the list item type, so renaming it would reach into other files, and EList is not a local.

The edge cases are all about keeping behaviour identical. Every key string keeps its exact casing, including "ExerciseImage" with a capital E next to the lowercase "exerciseName". The receiving fragments probably read these keys with getString, and a typo would silently give null. The long-press handler must still return true, so that lifting the finger does not also fire the click and open the choice dialog. The existing comments about the ClassCastException when con is not an Activity, and about the type being passed as a String, stay where they are. The names are local to each onClick or onLongClick body, so reusing args and roundsDialog across blocks causes no shadowing or clashes. Nothing outside these bodies refers to them, so no other code needs to change.

Pinning this down with a test is mostly a matter of confirming no regression. An instrumented or Robolectric-style test can perform each of the four actions and check three things: that a fragment tagged "dd" is added to the platform FragmentManager, that it is the expected class, and that its arguments hold exactly the expected keys and values. In particular, "exerciseType" should be "1" after the repetition button and "0" after the duration button. "isExercise" should be "1" for the image click.

Since this is a pure rename, the compiler catches any missed reference. The main thing left to review is whether any key literal was altered by accident while I edit the surrounding lines.